After registering, logging in or resetting a password, the app keeps the user's password in its shared preferences. It should not store the password there at all. The reset flow currently depends on that stored value. Instead, a user who opens "forgot password" from the login screen and finishes a reset should come back to a login screen whose password box already holds the new password. Separately, on the profile screen, entering edit mode and saving without choosing a new photo must keep the avatar that is already stored.

Today the account tests expect the password to be saved. The registration test checks that prefs hold "abcd1234" under "password". The reset test builds a ResetCodeActivity on its own with Robolectric.buildActivity and, once the code is accepted, checks that prefs hold "654321". The login test checks the phone, enterprise id and customer id it stores, but says nothing about the password. So the tests treat writing the password into preferences as correct behaviour. I want them to require the opposite.

For registration and login the check is simple. After each flow, prefs().contains("password") must be false. On login this sits next to the existing checks for mobile_phone, enterprise_id and bi_customer_id, so only the password is dropped and the other stored fields remain. For reset the test also asserts that the key is absent. The server record in server.data "users" must still change to "654321", because the reset itself has to keep working.

Reset is the flow that needs rethinking. If the new password no longer goes through storage, the login screen needs another way to receive it. The natural way is the result that ResetCodeActivity already returns with code 200, carrying the password in its result intent. Setting result code 200 is already part of the reset screen. Putting the password in the result intent, and having LoginActivity read it when the result arrives, probably still has to be done, and both need a look. A standalone reset screen cannot test this. The test therefore has to start from the login screen. It calls inShanghai, opens the login screen, clicks textView_forget_pass, captures the started intent with peekNextStartedActivityForResult, and follows it into ResetCodeActivity. After the reset it delivers the reset screen's result back to login with receiveResult, using code 200 and the real result intent, and checks that editText_pass reads "654321". Because the test no longer builds the screen directly, the Robolectric import goes away. The code paths that currently write "password" in registration, login and reset probably also need removing. I should check them before relying on the new assertions.

The profile check adds one step to the existing avatar test. After the upload sets head_img to "upload/1.jpg", the test clicks iv_edit and then iv_save without choosing a picture, and head_img must still be "upload/1.jpg". This guards against a save that sends an empty or default image field and overwrites the stored avatar. The edit/save code in the profile screen needs a look to see what it sends when no new image was picked.

The edge cases worth pinning are the ones above. The key must be absent, not just empty, which is why the checks use contains rather than getString with a default. The password must reach the login field only through the reset result. And a save without a new image must leave the avatar alone.